SplashAdLoader's constructor still takes the old controller type (AdAdapter) and the old container type (AdConfig5). Its parent, BiddingAdLoader2, now takes AdBaseController and ViewState, so the splash loader no longer lines up with it. Bring the signature in line so the module builds and splash ads can be created like the other loaders.

Right now SplashAdLoader's constructor is declared with AdAdapter and AdConfig5. It passes both straight to the BiddingAdLoader2 super constructor and then reads isUseIcon from the position config. BiddingAdLoader2 already takes AdBaseController for the controller and is moving to ViewState for the holder. The other loaders are moving their container argument to ViewState too. That leaves this constructor's parameter types out of step with its parent. The fix is simply to declare AdBaseController and ViewState here as well.

I'm keeping the parameter names adAdapter and adConfig5 and leaving the useIcon assignment as it is, so the body doesn't change. The code that constructs SplashAdLoader probably still needs a look, to confirm it passes values of the new types. A test only needs to pin down that the class compiles against BiddingAdLoader2 and that useIcon still follows positionConfigItem.isUseIcon().